After a trip is deleted in the team tab, the trip list has to show what the server still holds. It should update by itself, without the user leaving the screen and coming back. It should also stay correct when the server's answer to the delete arrives after a reload of the list, and it must drop the trip that was actually deleted, not some other row. The current test only counts rows after a forced pause and resume. It would miss a list that goes stale or loses the wrong trip.

The test in TeamFragmentTest adds one trip through CrateTrip, so the list holds two. It deletes row 0, confirms, and waits until the server's trips() count reaches 1. Then it calls controller.pause().resume() before checking that the adapter has one item. That resume forces a fresh load, which hides whether the fragment refreshes itself after a delete. With only two rows, a count of one passes no matter which trip went missing.

I want the test to cover the timing that can actually go wrong. The delete probably triggers a reload, and the two replies can come back in either order. I hold the DeleTrip reply with Guide.server.hold and release it only after the server already has two trips. That makes the delete's reply the last thing the fragment sees. I add a second trip ("16:00 机场") so three rows exist, and I drop the pause/resume. The list now has to reach two items on its own.

Counting alone still cannot tell which row went missing. So I read each row's tv_route_content text into a set and compare it with the Content values that GetTrip returns from the server. I use sets because the order of rows is not what this test is about. Whatever fragment code makes this pass still needs a look. A late delete reply must not leave a stale list or remove a second row. The clear-all step that follows stays as it is and ends with zero trips on the server and an empty list.